On the user page, "load more" only tracks the works list. When another tab is showing, reaching the bottom is compared against the works count, so more rows load at the wrong moment or never. Loading more should follow whichever tab is on screen.

The scroll listener fires "load more" when `lastItem - 1 == adapter.getCount()`. `lastItem` counts the list header, so subtracting one lines it up with a data count. But `adapter` is the works adapter, whatever tab is selected. The `switch (type)` then dispatches to the right loader, but only after a check that measured the wrong list. So a tab with more or fewer rows than the works list misfires.

I could keep the subtraction and pick an adapter per `type`. Comparing `lastItem` with `listView.getCount()` is simpler: that count already holds the header plus the shown tab's rows, and it can't drift when tabs swap adapters. I still need to check whether any footer view is attached, since it would be counted too. An empty tab gives a count of 1, the header alone, so the check may fire on an empty list; that is worth a look. A test should switch to a non-works tab whose row count differs from the works count and confirm loading starts only at that tab's last row. It should also confirm the works tab still loads at its 11th item for 10 works.